Two faults show up after a game. A step game played slowly but with every note right can score negative points. A perfect run should never be penalised below zero; it should score 0. Also, if the game screen is closed just as its results start saving, the save stops partway and leaves a database write open. After that, no other part of the app can write, which can freeze later saves. Closing a game at any moment must leave the database free for other writers.

In GameStatistic, when the computed score is zero or below, the code falls back to the accuracy cut (capped at 5) when there was one. When there was no accuracy cut, it keeps the score itself, so a negative score passes straight through. A step game with full accuracy has no accuracy cut, so a large time overrun turns into negative points. I set the fallback to 0 in that branch and fix the comment to match. The mode 1 rule that every note missed gives 0 is unaffected.

The second fault is in the statistics thread's run in GamePresenterImpl. It gets the default Realm and begins a transaction, then returns early if mIsCancelled is set. That return never cancels the transaction or closes the instance, so the write lock stays held. Any later exception would do the same. I could cancel the transaction inline at the early return, but that only covers one exit. So I wrap the whole body in a try, so that every exit cancels a still-open transaction and closes the realm. The commit stays as the last step inside the try.

For tests, I want a step game (mode 0) that lasts 625 ms, with a note pressed after a 3000 ms wait. That is a 480% overrun, and it should give accuracy 100 and points 0. For the cancel path, I destroy the activity after a press and keep updating so the save thread runs into the cancellation. I reach mSaveDetailedStatisticsThread by reflection and join it. Then a daemon thread begins and cancels its own transaction, and the test asserts that thread finishes within the join timeout instead of blocking.